The app does not start cleanly because the database update step cannot reach the shared database or show its confirmation. The update routine still looks up the database and the message helper through accessors that the main page and the helper module do not offer. The database now lives on the main page, which opens it on first start, and the message helper is now a plain module function. What is wanted: on start, the stored schema version is read, the upgrade to version 2 runs against the main page's database, and the user sees "Database atualizado: 2".

The update module does two jobs. The first is a resumable sub that reads the stored version through dbutils.getDatabaseVersion, compares it to the target of 2, and calls _applydatabaseupdate. It reads the version again after a pause. The second, _applydatabaseupdate, runs each script statement, logs and skips any that fail, stamps the version with dbutils.applyVersion, and shows a message. Every database access except applyVersion, which uses the _sql parameter, goes through mostCurrent._b4xpages.getModule(ba).sql, and the message goes through mostCurrent._funcoes.showMessage. The main page keeps its database in a public field, _sql, which it initializes in _b4xpage_created before it calls atualizadb.atualizarBancoDados. The funcoes module exposes _showmessage(ba, message, longDuration). The old names no longer match anything, so these calls are what breaks.

The fix is to point each lookup at b4xpages._mainpage(ba)._sql and to call funcoes._showmessage with the same three arguments. _applydatabaseupdate already receives an SQL parameter, and the caller passes the main page's database, so the statements could run on that parameter instead. I am keeping the main-page lookup in all four places so they stay uniform and the change stays a rename. The version read, the apply call and the re-read after the pause all have to change together, or one path still fails. The timing matters: the main page sets up _sql before it triggers the update. So _mainpage must already return that page by the time the update runs. That is worth confirming in b4xpages. I should also grep for any other getModule or showMessage callers.

A test should start the main activity the way the host does and let the first layout run. It should then take the page from b4xpages._mainpage and check three things: the seeded messages table has Natal rows, the lista table accepts a query on bom and ruim (the columns that the version 2 script adds), and dbutils.getDatabaseVersion reports 2.